When fetching the user's JWT fails on the update-profile screen, the user gets no feedback. The error is only logged and the screen stays open with nothing happening. The user should see the usual error message so they know the request failed and can try again.

In UpdateUserProfileFragment, after the profile is saved, jwtViewModel?.getUserJwt is called with userDetailModel.udetail?.vuid. The success branch saves the result, broadcasts the login event and finishes the activity, but only when the token is non-null. The error lambda only calls logdExt on the message. A failed request therefore leaves the user on an unchanged screen with no sign that anything went wrong. I want the error path to call the fragment's existing showSnackbar with R.string.oops_error_msg, the same generic message used elsewhere, rather than adding a new dialog or string.

The callback is asynchronous and can arrive after the fragment is detached. resources would then throw, so I guard the call with isAdded. The null-token success case stays silent, as before; this work covers only the failure branch. I also update the comment above the call to mention the error snackbar. A test should check that a failing getUserJwt shows the snackbar while the fragment is attached and does not crash once it is detached.